The hospital-list request in NetCon is named searchHospitalsByPoint, but it also takes a city and a current-city flag, so the name misleads callers. It should be getHospitals. Also, registerTicket and checkRequire can fail while encoding request parameters, and callers should have to deal with that failure rather than never hearing about it.

searchHospitalsByPoint takes a limit, an offset, a city, isCurrentCity, and a latitude and longitude. So it lists hospitals in general, not only near a point. I rename it getHospitals and keep the parameters as they are. Every caller has to be updated to the new name, and I still need to check each call site. This goes along with other naming cleanups elsewhere, such as DataCallBack implementations moving to onSuccess. I must not break those.

registerTicket builds a list of BasicNameValuePair and checkRequire takes one as a parameter, and both send it. Encoding that list into a request body can probably raise java.io.UnsupportedEncodingException. I would rather declare that exception on both methods than catch it inside and leave the callback silent. The other choice, catching it in NetCon and reporting it through DataCallBack, would hide the failure path from the signature. Declaring it means every caller, including activities that book tickets or check requirements, must now catch it or declare it. I still have to look at how each one should react. A test should confirm that getHospitals still sends the same city, location and paging values. It should also confirm that checkRequire adds "extend" only when ticketNumber is non-empty.